On the detail video screens (course and the others built on the same base), the fullscreen player still shows the small player's controls. In fullscreen it should show the share button where the media-switch control sits. Going back to the small player should hide share again and bring the switch back. Share is currently unreachable while watching fullscreen.

Right now onEnterFullscreen in CustomGSYBaseActivity is empty. onQuitFullscreen only returns the orientation to portrait and calls setMiniplayer so the small player gets the mini audio callbacks back. Nothing tells the player views which mode is active, so whatever decides between tvChange and ivShare never learns about the switch. A FullScreenEvent class already exists in the event package, with an isFull getter. It looks meant for this, but it has no way to set its flag.

I'll give FullScreenEvent a boolean constructor and post it on EventBus: true when entering fullscreen, false when quitting. The false post goes after setMiniplayer so the small player is back in place first. Posting an event keeps the base activity from reaching into the player's views. The subscriber that toggles the buttons probably still needs to be written or checked. A test should enter fullscreen and wait for the new player instance to hide tvChange and show ivShare. It should then exit, wait for the original player to come back with ivShare hidden, and check that tvChange is visible again.